Two of the status tabs on the payment detail screen show the wrong records. The pay-state value each tab sends to the server does not match the server's status codes. Each tab should list only payments in the state its label promises.

Each tab's click handler greys the other tab labels, clears payDetailAdapter, sets a pay state on payDetail, resets current to 1 and sets the page number and merchant id before querying. The merchant name stays whatever the search box last set. The tab whose handler greys paysuccess_tv sends "2". The tab whose handler greys all_tv and processing_tv sends "3". These codes are probably out of step with the backend's mapping, so the lists come back mismatched. The fix is to send "4" from the first handler and "2" from the second. The paging, adapter reset and merchant handling stay as they are.

I could pull the codes into named constants, but I'll keep this to correcting the literals and leave the rest alone. I still need to check the "all" tab and any other tab handlers against the same server mapping. Any adapter or label code that reads the returned state back as "2"/"3"/"4" needs the same check. A test should confirm that each tab sends the expected payState, with page 1 and the current merchant id.